When a user taps the email button in the contact section on a device with no mail app installed, the app crashes. Tapping it should not crash the app when nothing can handle a mailto link, because such devices exist and a crash is far worse than an inert button.

In ContactSection, the button's click handler logs an analytics event, builds an ACTION_SENDTO intent for a mailto URI with the subject extra, and calls context.startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException, which goes uncaught in the click lambda and takes the app down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly do nothing, with a comment explaining why. Checking resolveActivity first would be the other obvious route, but on newer Android versions package-visibility rules can make it return null even when a handler exists, so catching the exception is more reliable. The analytics event is still logged before the attempt, so it keeps recording the tap. A test should run the click on an environment with no mailto handler and confirm no crash.